On devices running Android 12 and newer, building the notification broadcast in NotificationUtil fails, because a PendingIntent must declare whether it is mutable. The notification should build and deliver its broadcast on those versions, with no change in behaviour on older Android releases.

Right now NotificationUtil creates the broadcast PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. Starting with Android 12 (target S), the system throws if a PendingIntent declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That exception is what stops the notification from being built. This intent is a fixed, package-scoped broadcast, and nothing probably needs to fill in extras when it is sent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it into the existing flag so the update-current behaviour stays. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. Below 23 the constant is still compiled in as an int, and older systems probably just ignore the unknown bit.

The PushAutoTrackHelper hook calls around getBroadcast still receive only FLAG_UPDATE_CURRENT. They only record the call and do not create the intent, so I leave them as they are. It is still worth checking whether they care about the exact flags. A test should build this notification on an API 31+ target and check that getBroadcast does not throw. It should also check that tapping the notification still delivers the broadcast to the app's own package.